Each tap on the wallpaper button in MengActivity creates a new Timer, and that timer's background thread keeps running after the wallpaper has been set. Repeated taps pile up idle threads. Once its one-shot job finishes, each timer should release its thread.

Today wallpaperBtn calls new Timer().schedule(...) with a delay of 0. The task gets a WallpaperManager and sets the wallpaper off the UI thread, and the toast is posted back to the UI thread. A java.util.Timer owns a non-daemon thread that waits for more tasks until the timer is cancelled or collected. Because the Timer is anonymous and never cancelled, each tap leaves a thread behind. I will keep a final reference to the Timer and call timer.cancel() as the last statement of run(), after the try/catch. Cancelling from inside the running task is allowed: the current run finishes, and the thread then ends.

I am keeping the Timer rather than switching to an executor, to stay close to the existing code and to the matching change in PhotoActivity. One edge case is an exception the catches do not handle. It would kill the timer thread anyway. Probably a finally block would be cleaner, but the listed catches already cover the expected failures. A test should confirm that the wallpaper is still set and the toast still appears, and that the timer thread ends afterwards.